The pandianji activity tests reach the JXC database through the static `one` and `update` helpers on `Jxc`. That class mostly holds UI test utilities: starting activities, clicking, reading rows, waiting for toasts. The database calls should instead go through the project's shared database access, so every test addresses the JXC database the same way and it is clear which database each query hits. Every test must keep the same queries, assertions and cleanup behaviour.

Today this test statically imports `one` and `update` from `Jxc` alongside its UI helpers such as `click`, `dialog`, `row` and `waitToast`. It uses `one` to read back the stored `GoodBarCode` for YP009 after the barcode edit. It uses `update` in the finally block to restore the barcode to 6901000000097. The sibling tests for LinShi, PanDian and XiaoShou do the same. XiaoShou also calls the variants that take a `since` argument.

I want the database access to name its target explicitly. I'll do that through a `JXC` handle on `Db`, statically imported, and call `JXC.one(...)` and `JXC.update(...)` at each site. I'm not just re-exporting the helpers under the same bare names. With the qualifier, a reader can see at a glance which database a query hits, and the door stays open for handles to other databases later. The SQL strings, expected values and the try/finally restore stay exactly as they are.

Several things change together. The `one` and `update` imports from `Jxc` go away in every test that used them. All the call sites move to `JXC`, including the two-argument forms in XiaoShou and the `@After` restore in LinShi. `Db` must expose `JXC` with `one` returning a string, or null when no row matches, as the `assertNull` checks expect. It also needs `update`, with and without the extra `since` parameter. Whether the old helpers on `Jxc` should be deleted or left in place still needs a look across the remaining files. The tests themselves are the check here. They should still pass unchanged in meaning: the barcode assertion, the row text, and the restore that leaves the fixture data intact for other tests.